Several admin UI classes still carry leftover static `Class` cache fields, such as `processClass`, that nothing uses. They also carry comments describing `Class.forName` caching, `NoClassDefFoundError` and initialization order that the code no longer does. These mislead readers, and the dead fields and stale comments should go.

In this class the resource bundle is already built directly from `WAdminTree_Process.class`. The static field `processClass` near the selection-listener factory is declared with no initializer. Nothing in the lines I can see reads or writes it. The Javadoc above `bundle` warns that `processClass` must stay uninitialized so a value stored during static init isn't reset. That explanation only makes sense for a lazy `Class.forName` cache, and no such cache exists here. The same leftovers, and comments about caching and `NoClassDefFoundError`, appear in `WACommonTaskPanel`, `TableColumnsPanel`, `WAExternalFileLocationTab`, `WANoteEditor`, `WAMenuSupport` and `TargetTableColumnsPropertyTab`. The last still uses the ternary caching idiom, which I replace with plain class literals.

The field is package-private, so before deleting it I search the package for any other reference to `processClass`. I probably find none. Neither removing it nor deleting the comment changes behaviour, because the bundle initializer stays exactly as it is. A test only needs the class to compile and its bundle lookups to resolve as before.